The SMS and dial helper extensions on Context name their phone parameter `telePhoneNumber`. That odd capitalisation doesn't match our naming elsewhere and shows up to callers. It should read `telephoneNumber`, and behaviour must stay exactly as it is. This is part of a general cleanup of spelling and naming slips.

`startAndFillSMS` builds an ACTION_VIEW intent with an `sms:` URI and the body put in `sms_body`. `startAndFillTelephoneNumber` builds an ACTION_DIAL intent from a `tel` URI and shows a toast if starting the activity throws. Both take a parameter spelled `telePhoneNumber`. Nothing is broken. The name is just awkward camel case next to the function name `startAndFillTelephoneNumber`, so I'm renaming it to `telephoneNumber` in each signature and at its single use in each body.

The rename is safe for positional callers. Kotlin named arguments bind to the parameter name, though, so any call site that writes `telePhoneNumber = ...` would stop compiling. I still need to search for those. I'm handling this together with similar small fixes elsewhere, such as the "walkthough" comment and the `lastlocations` field that becomes `lastLocationsTag`. That field keeps the same preference key string, so stored data is unaffected. No new test is needed beyond a clean compile, since the intents stay the same.